In the goods property picker, the options a user has ticked under a property row are lost whenever that row is bound again, for example after scrolling it off screen and back. The row comes back with every checkbox unticked and its stored selections wiped. The property name is also recorded again on every rebind. Selections should survive rebinding, and the checkboxes should show what was actually chosen.

Right now `bind` unconditionally puts a fresh empty `ArrayList` into `mapList` for `getAdapterPosition()` and appends the property name to `skuNameList`. Every rebind therefore discards that row's recorded selections and adds a duplicate name. The flow layout is cleared and repopulated with new checkboxes, and none of them have their checked state restored, so the UI also forgets. I'll create the list and record the name only when `mapList` has no entry for the position yet, and otherwise reuse the stored list. Keeping the first-bind-only name add in the same branch keeps `skuNameList` one entry per row rather than growing on each scroll.

To restore the UI, each new checkbox's checked state should reflect whether `selected` contains its value. The stored strings probably carry the same decoration the change listener adds: the text wrapped in “ and ”, with "+" appended unless the position is 1. I need to confirm that the listener writes exactly that form, because any mismatch means nothing ever shows as checked. I also set the checked state before attaching the listener, so it doesn't fire and duplicate entries. A test should tick an option, force a rebind, and assert both the checkbox state and that the list and name count are unchanged.